The player screen tests start the main activity, and sometimes the player service, but never shut either down. Whatever each test's start opens at app level stays alive after the test ends and can leak into later tests or pile up across the suite. Each test should end by tearing down what it started, so every test begins from a clean app.

Right now `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, then idles the main looper. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The `service` field, a `ServiceController<PlayerService>`, is probably set in only some tests, and nothing destroys it either. Going by the intended comment, the app-wide scopes tied to a start are released only when the activity and service end. Without teardown those scopes probably outlive the test.

I'll keep the `ActivityController` in a field and still read the activity from it. I'll add an `@After` method that destroys the service if one was started, then runs the activity through `pause().stop().destroy()`, and idles the main looper so any posted cleanup runs before the next test. The null check matters because some tests probably never start the service. I end the service before the activity, likely because the service may rely on the activity's scopes. The real check is that the existing tests still pass, with no state carried from one test into the next.